When the location screen opens and the app holds neither location permission, nothing asks the user for one. The screen then has no way to use the device's location. On opening without a grant, the screen should ask for both fine and coarse location. Once the places are known, the user's answer should reach the screen the same way an existing grant does.

Today the screen only checks permissions that are already granted. An effect calls onRequestPermission with whether any of LocationPermissions.permissions passes ContextCompat.checkSelfPermission, and only when items is not empty. Nothing ever launches a system prompt, so a user who has not granted location is never asked.

I'll register a launcher with rememberLauncherForActivityResult using ActivityResultContracts.RequestMultiplePermissions. Its result reports granted.values.any through the same onRequestPermission callback, guarded by the same items.isNotEmpty check so the screen hears the answer the way it already hears grants. A LaunchedEffect(Unit) fires once on entry. If none of the permissions is granted, it runs the request through address.LoadStringsSuspend with f.o_2(permissionLauncher). That is the suspending permission path the address code already has, so I reuse it rather than calling launch directly. Its exact behaviour with a null second argument and an empty Continuation still needs a look. This needs the activity-compose imports and kotlin.coroutines.Continuation.

One edge case: if the answer comes back before items load, it is dropped. A test should open the locations screen, wait for a requested permission on the activity, and assert that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested in that order.